User-list row providers are inconsistent today. Some, like the follow-row factory, implement ItemViewProvider with a getView method, while the fragment and adapter that consume them expect a different renderer type. Every user-row provider should implement the one renderer contract those consumers expect, so any of them can be passed in.

UserFollowViewFactory binds each row to a UserRecommendPresenter and keeps the presenter in the view's tag. It currently implements ItemViewProvider<ProfileModel> and overrides getView(position, convertView, parent, user). The consumers are moving to a single renderer type. UserListViewAdapter and the UserListFragment2 constructor now take ListItemRenderer<ProfileModel>, and UserListAdapter and UserRowRenderer are switching to it too. If this factory stays on ItemViewProvider, it can no longer be handed to those consumers. Adapting it at each call site is the alternative, but that just spreads glue around, so I'd rather switch the factory itself to the shared contract.

The work here is narrow. I change the implemented interface to ListItemRenderer<ProfileModel> and rename getView to createView, keeping the parameters and the convertView reuse logic as they are. The @Override annotation will catch any mismatch with the interface's method signature. I still need to check for remaining callers that invoke getView on this factory directly, and for any other ItemViewProvider implementations. A test should confirm that a recycled convertView keeps its tagged presenter and that a fresh view gets one.